The HFHFFH effect halves a target's horizontal motion only at the moment the effect is applied or reapplied, not while it is active. So a long effect behaves like a one-off nudge, and reapplying it stacks the halving. It should instead halve horizontal motion (X and Z, leaving vertical motion alone) on every tick while the effect is active, and stop once the effect expires. The gameplay then matches its duration.

Right now `HfhffhMobEffect` runs `HfhffhAktivnoieSostoianiieProcedure.execute(entity)` from its `m_6385_` override, which takes an `AttributeMap` and fires when the effect is added. That is why the current test sees X go from 4 to 2 on the first `m_7292_`, and to 1 on a second application. I'll move the call into the per-tick hook `m_6742_(LivingEntity, int)` and drop the now-unused `AttributeMap` import. The vanilla tick path only calls `m_6742_` when the effect says the tick should apply, so I still need to check that the duration-tick check on this effect returns true on every tick. Otherwise nothing will fire, or it will fire only on some ticks.

The test should pin down the lifecycle exactly. Apply a 2-tick effect and confirm that X is still 4 right after applying it. After one `m_8119_`, X is 2. After a second tick, X is 1, Y is still 2 and Z is -2. Then the effect has expired (`m_21124_` returns null), and a further tick leaves X at 1. The leggings test that checks the 60-tick effect and the 0.5 motion components probably needs an extra `m_8119_` now. The motion change happens on an effect tick rather than at application, so the point where those assertions hold shifts by one tick. I'll confirm that against how the leggings apply their effect.